Many screens and listeners cast the same value to String twice in a row, as in (String)(String)mapping.get(...). The casts are redundant noise that clutters the code and draws compiler and IDE warnings. Each should become a single cast, with behaviour left exactly as it is.

In the IP validation listener, the three localized messages are read from the "LANConfigurationScreen" mapping as (String) (String) mapping.get("message1") and so on. The second cast adds nothing, since the outer cast targets the same type. The same pattern shows up in other screens and listeners: ResetUTOKListener, SIMRemovedScreen, WiFiSettingScreen, ConnectionOKListener, the DiagnosticReportScreen variants and ConfigureISDNScreen. PrintReportPanel has a doubled String[] cast. Some places write the inner cast inside parentheses, ((String) x).

I am removing only the extra cast and not switching the maps or lists to generics. Generics would touch the return type of ScreenResourceManager.getScreenElements and every caller, which is a larger change than this cleanup needs. A single cast behaves the same way. A non-String value still throws ClassCastException, and a null still passes through, so the FileNotFoundException fallback to the English defaults is unaffected. No new test is needed beyond checking that the project compiles and that screens still show their titles and labels.